Screens that drive the stateful container view pass bare numbers 1 to 4 to pick between content, empty, error and loading. The numbers carry no meaning at the call site, so a wrong value is easy to write and hard to spot in review. Each state should be selected by a readable name instead, with no change in what appears on screen.

Right now `CommunityListFragment` maps `CommunitiesState` onto `stateFulView.setState` with raw integers: `Empty` sends 2, `Loading` sends 4, `Error` sends 3 before setting the error title, and `Data` sends 1. One record of what those numbers mean is a comment in another fragment saying 1 is data, 2 empty, 3 error and 4 loading. Several other screens, such as the SSO picker, workflow details, chat member picker, feed, conversation and channel search, repeat the same habit, both through `setState` and through the `state` property. So I will give `StatefulView` named constants (`STATE_NORMAL`, `STATE_EMPTY`, `STATE_ERROR`, `STATE_LOADING`) and update every caller. I prefer this to a per-screen helper or a local mapping because it keeps one source of truth next to the view that reads the value.

The constants have to hold exactly 1, 2, 3 and 4. Otherwise each screen would silently switch to a different panel, so I still need to check how `StatefulView` handles the value it receives. Files that do not already import `StatefulView` need the import, and this file probably does too. A test should fix each constant's value and confirm that each one shows the matching child view.